NovelMessageItemBean still exposes two snake_case properties, updated_at and filter_option. The bean's other fields are camelCase, each with an explicit JSON key. Those two should follow the same convention, so call sites read consistently, while the parsed payload stays exactly the same.

Today NovelMessageItemBean has two fields with no @SerializedName: updated_at and filter_option. Gson falls back to the property names as keys for them, and the class doc says so. Because of that, the Kotlin names cannot change without breaking parsing. Every other field already pairs a camelCase property with an explicit key. I rename the two to updatedAt and filterOption, annotate them with "updated_at" and "filter_option", and drop the doc sentence that no longer holds. OptionBean, the type of filterOption, gets the same treatment for post_id, comment_post_id and reply_number. Its doc comment changes to say the SerializedName keys are what mirror the payload.

The wire format must stay identical. A test should deserialize a sample message and check that updatedAt and filterOption, including its postId, commentPostId and replyNumber, are filled in. Call sites that read the old names, probably adapters or view holders, still need a look so they compile against the new names.